Every caller builds its own Retrofit portal client through a factory function, so AssetEventWorker and the data-table push code each construct a fresh OkHttp stack per run. We want one shared portal client per process, so work stops repeating client setup.

Today AssetEventWorker calls getPortalNetworkService() inside its work method, and the resulting client is handed to PortalRepository. The data-table push routine does the same. In the networking file, the service is now a lazily built singleton exposed as the top-level property portalNetworkService. Its OkHttp client carries the logging interceptor, SessionTokenInterceptor and fixed timeouts. So in this worker I swap the import and drop the local val. PortalRepository(portalNetworkService) then resolves to the shared instance, and the rest of the eventType handling stays the same.

Keeping a function that returns a cached value would also work. But a property makes it clear that nothing new is created per call. I'll have to remove the old getPortalNetworkService, so every remaining caller needs a look. One edge case: the base URL and token interceptor are fixed at first access, so later prodUrl changes aren't picked up. A test should check that repeated accesses return the same instance and that the worker still posts asset events through it.